VideoMsgBean's nested VideoMsg cannot be reliably unparcelled. Android looks up a static CREATOR field, but VideoMsg is an inner class with an instance CREATOR, so passing VideoMsg objects through Parcels or Intents can fail at runtime. It should unparcel like any normal Parcelable.

Right now VideoMsg is declared as a non-static inner class of VideoMsgBean, and its CREATOR is a public final instance field. Android's Parcel lookup reflects on a static CREATOR field, so an instance field is not found. The framework then throws when it tries to read a VideoMsg. Being an inner class also ties every VideoMsg to an enclosing VideoMsgBean, and createFromParcel has no sensible outer instance to use. The fix is to make VideoMsg a static nested class and CREATOR a static final field. I can't keep the inner class and only make CREATOR static, because a static field with an anonymous Creator that calls new VideoMsg(source) has no enclosing instance, and that only works once the class itself is static.

The field layout and the read order in the Parcel constructor stay as they are. The class Javadoc, which currently describes the inner-class form, must be rewritten to match. Any caller that builds a VideoMsg with the outer-instance syntax (bean.new VideoMsg()) probably needs to change to a plain new. A test should write a VideoMsg, and a VideoMsgBean holding a list of them, to a Parcel, read them back, and check that id, msg, status and the other fields match.